The water meter connector's public methods carry odd numeric suffixes: connect3, connect2, isConnected3 and disconnect3. The remote API's sendCommand3 has one too. The electric meter classes have the same problem. Callers have to remember which number goes with which class. The methods should have plain names like connect, isConnected, disconnect and sendCommand. Behaviour must stay the same.

WaterMeterConnector exposes connect3(String mac) and connect2(WaterMeter meter). Both set the connector as the connect callback and hand off to WaterGattCallbackHelper. isConnected3 stores the helper's answer in a local before returning it, and disconnect3 forwards to the helper. The suffixes carry no meaning that I can tell. They only make the API harder to read. I'll rename these to connect, isConnected and disconnect. The two connect variants can share a name as overloads because one takes a String and the other a WaterMeter. I'll also return the helper's result directly instead of going through bConnected.

Renaming breaks every caller, so I have to update them too. In this file, the success path calls sdkApi.sendCommand3(), so WaterMeterRemoteApi's sendCommand3, startScan3 and stopScan3 need renaming as well. WaterMeterClient and handleRequestResult must switch to the new names, along with the comment that mentions sendCommand3. The electric meter side has the same pattern with its "2" suffixes and gets the same cleanup. Nothing changes at runtime, so the useful test is that the project compiles and the connect, send and disconnect flows still reach the same helper calls.